Page-duration tracking breaks when pages overlap. When a second page starts before the first one ends, the reported lasting time for the first page comes from whichever page started last, not from its own count. Timers started along the way are never stopped, so background timer threads pile up and keep running after every page has ended. Each open page should report only its own duration. Restarting a page before it ends should drop its earlier count. Once no page is open, no timer should be left running.

Right now onPageStart always builds a new Timer and a new DMTimeTask and writes both into the single fields mTimer and mTimerTask. The earlier Timer is never cancelled, so its thread keeps ticking and is lost. onPageEnd then reads mTimerTask.mDuration for the page being ended, which is the task of the most recently started page, whatever the name. It also cancels only the latest mTimer. So with pages "a" and "b" open together, ending "a" reports b's count, stops b's timer, and leaves a's timer thread running.

I want each page name to own its count. I'll keep a map from name to DMTimeTask and run every task on one shared Timer. The Timer is created only when none exists. The two fields can't just be moved into the map as a pair, because a Timer per page is exactly what leaks. If a name starts again before its end, putting the new task into the map returns the old one, and I cancel it so the earlier count is dropped. In onPageEnd I take the task out of the map by name and use its mDuration for both lastingTime and endTime, then cancel it. When the map is empty I cancel the Timer and set it to null. A cancelled Timer can't schedule anything again, so the next start needs a fresh one. The early return for a missing start action stays ahead of all this. I should probably check that mActions and the task map stay in step, so the removed task is never null there.

A test should start "a" twice, then start "b", end "a" after a pause, then end "b" after another pause. It should assert that b's saved lastingTime is greater than a's, and that the count of "Timer-" threads returns to where it was before the test.